Two behaviours in the task view have no test, and both matter for people working on a plan. Typing into the description editor of a selected activity should change that activity's description right away, not only on some later commit. Opening a plan file that ends early, for example one cut off after its first object, should be refused with a "Could not open plan" message. The plan already open must be left exactly as it was: the same nodes and the same commanders. A half-read file must never replace part of the open plan. These behaviours should be pinned down by GUI tests.

The rename test in TaskViewJobsTest stops once it has checked that a duplicate name is refused and the field falls back to "Renamed activity". The save-and-load test stops once the loaded ordering moves the later activity. So nothing checks that the description editor writes into the activity's DescriptionParameter. Nothing checks how a broken file is handled either. I am adding both checks at the end of these existing tests, because they already have a selected node and a loaded plan set up.

For the description, I find the task view's JEditorPane and type "Ok" by dispatching key events on the EDT. For each character I send KEY_PRESSED, KEY_TYPED and KEY_RELEASED. The typed event has to carry VK_UNDEFINED as its key code, because KeyEvent refuses any other code for KEY_TYPED. The pressed and released events use getExtendedKeyCodeForChar. Real keystrokes are better than calling setText, since setText could skip the listener path a user goes through. I then read the value back with ActivityUtils.getParamByClassAndName. The lookup matches any JEditorPane, so I assume the task view has only one. It is worth confirming that.

For the broken file, I write a real serialized stream that holds only ReferenceHolder.commanders. It deserializes cleanly and then ends. That exercises the partial-read case, which a garbage header would not, because a garbage header fails before anything is read. The risk is that the loader assigns ReferenceHolder.commanders, or starts building nodes, before it reaches the end of the stream. I still need to look at the open path to see what order it reads and installs things in, and whether an exception there turns into the "Could not open plan" dialog.

The test registers the dialog answer before choosing the file and triggering File > Open, then waits for the refusal. It then checks two things. The node count must be unchanged. The commanders object must be the very same instance, so I use assertSame, because an equal copy is not enough. I need imports for DescriptionParameter, FileOutputStream, ObjectOutputStream, KeyEvent and JEditorPane. AtomicReference can be written fully qualified. I should also check that assertSame is statically imported.